The code base calls toString() where it does nothing: on values that are already Strings, and on one-off StringBuilder chains used for log messages. This clutters the code and hides intent. Remove these calls so the code reads cleanly, with no change to behaviour.

In SeriesDetailsActivity's onResponse, the Volley StringRequest already hands over the body as a String. Yet response.toString() appears three times: in the Log.d("RES", ...) call, in JsonParser.parseString, and in setupPager, which passes the raw body on to the adapter's seriesJson. String.toString() returns the same instance, so using response directly gives identical results. The same cleanup applies elsewhere. Two places call toString() on a string literal inside IllegalArgumentException. InterstitialAdManager builds a log line with a StringBuilder where plain concatenation does the same job.

I keep the edits mechanical and leave the control flow alone. The try/catch still sends JSON errors to the retry view, and setupPager still gets the unchanged body. Nothing new needs testing. It is enough to confirm that series details still load, retry still appears on bad JSON, and the error messages read the same as before.